The verified-document view has fallen out of step with the code it depends on. The verification-method mapper and the view tracker now live in different packages, the mapper's lookup for a method's display text has a new name, and the document model's added-date and expiry-date fields have been renamed. As a result the view no longer compiles. It should build against the current APIs and behave exactly as it does now: the same "verified by" label and the same choice of date label, so users see no difference.

Right now the view imports VerificationMethodMapper from the mapping package and ViewTracker from the tracking package. It calls getVerificationMethodText to build the "verified by" text and reads addedDateText and expiresText from DbDocument. Those imports, the mapper method and both fields have been renamed or moved. VerifiedDocumentsFragment is also moving its ViewTracker import from tracking to app.view, so this view needs the same migration. The logic itself is fine. The label shows only when verificationMethod is not null or blank and status is not "PENDING", and a null status counts as not pending. An added date takes precedence over an expiry date, so at most one of them is shown.

I could put compatibility aliases or forwarding members in the old locations. That would leave two names for the same things and hide call sites that still need updating. The other callers are moving to the new names directly, so I will point the imports at the new packages, switch the mapper call to its new name, and read addedDate and expires. The conditions and the formatting through KeyboardHelper.formatLabel and DateUtil.formatDate stay as they are. I still need to check that the renamed mapper method takes the same arguments and returns the same text as the old one. I also need to check that the renamed fields are still nullable strings, so the ?.isNotEmpty() == true checks keep treating null and empty the same way.

A test should cover the following cases:
- A document with only an added date shows the "added on" label.
- A document with only an expiry date shows the "expires" label.
- A document with both dates shows the added date.
- A document with neither date, or with empty strings, leaves the date label alone.
- A non-blank verification method with a non-pending status shows the "verified by" label with the mapped method name.
- A pending status does not show that label.